The audio clip metadata widget interface copies out every accessor and copy method of the general widget hierarchy. It should share that common part with the other metadata widget interfaces instead, so the declarations stay consistent and a change to the base is made once.

Today IAudioClipMetadataWidgetBase declares the whole chain on its own: the object node, metadata widget, widget definition, view, component, element and atom accessors and copy methods. It also declares the two members specific to it, getNoteClipMetadataLibrary and copyNoteClipMetadataWidget. The song and plugin metadata widget interfaces repeat a similar block. These copies drift apart easily, and a type that implements several of them gets no shared supertype to be handled through.

I plan to have it extend IDeviceMetadataWidgetBase and keep only the two note-clip members. The song and plugin interfaces get the same treatment against NoteClipMetadataWidgetBaseInterface. I still need to confirm that IDeviceMetadataWidgetBase supplies every member I drop, with the same names and return types, such as copyAbstractNode, getAtomType and copyAtom. Otherwise implementers lose a contract or hit a clash. The unused Atom and ObjectNode imports go too. A compile of all implementers is the real test, and it should show they still satisfy each method and still assign to the base type.